The apply-process controller code is cluttered with needless casts and unclear local names. Nearly every read of a servlet request parameter wraps `getParameter(...)` in a `(String)` cast, and the same cast appears on a `ResourceBundle.getString` call, even though both already return String. Several locals carry names like `info2`, `str`, `str2` and `obj` that say nothing about what they hold. The `info2` name also sits right next to the `PageInfo info` argument, which invites mix-ups. The wanted outcome is the same behaviour with cleaner code that is easier to read and maintain.

The controller reads request parameters in many handlers: "applyName", "source", "event", "info", "errorInfo", "pageName", "target" and "type". Almost every one of these reads goes through a `(String)` cast on `HttpServletRequest.getParameter`, which already returns String. The cast does nothing at runtime and compiler warnings flag it as redundant. One spot also casts `applyMessageBundle.getString(...)`, and that method returns String as well. I want all of these casts gone. Dropping them changes no types, so the code compiles to the same behaviour.

The second problem is naming. The local for the "info" parameter is `info2` in several methods, and these methods also take a `PageInfo info` argument. That argument gets used in the same blocks, for example in `getApplyName(info)` and `getAdminObject(info)`. Reading `info` and `info2` side by side is error-prone. I'll call the local `infoParam` everywhere it occurs: the two handler-list blocks that check for "handlersAdded" or "handlersUpdated", the method that updates handlers and then shows either HANDLERS_UPDATED or a deleted-handler message, and the main-page block that sets it to "startedApply" or "alreadyRunning" and then maps each value to a message. Every assignment, null check, `equals` and `equalsIgnoreCase` use, the `toUpperCase()` bundle lookup, and each debug log string concatenation has to move together. If I miss one, the code either won't compile or will quietly refer to something else.

In the same spirit, `obj` in `getUIXDataSource` becomes `dataSource`, because it is the value looked up from `htDataSource` by the "source" key. The existing `datasource` String still holds the key, so the two names differ only in case. That isn't perfect, but it is clearer than `obj`, and I'd rather not widen the rename beyond this step. In the params-page update, `str` holds the "paramsList.length" value and becomes `lengthParam`. `str2` holds each row's "paramsList:paramValueIndex:i" value and becomes `paramValue`.

I considered a helper that fetches and defaults parameters, for example one that centralises the repeated applyName-or-`getApplyName(info)` fallback. That would change control flow in many places and mix a refactor with cleanup, so I'm keeping this purely mechanical. Null handling stays as it is. The existing null checks stay, and where code calls `eventParam.equals` without a null check, it keeps doing so. The debug log text such as "info:" stays the same. Only the concatenated variable name changes, so the output is identical.

Edge cases come down to scope. Each renamed local lives inside a single method, so there should be no shadowing conflicts. Still, I need to confirm that no method already declares `infoParam`, `dataSource`, `lengthParam` or `paramValue`. The `dataSource` debug branch still calls `getClass()` on a value that may be null, just as `obj` did. No other files should need to change because everything touched is local.

For verification, a clean compile with no redundant-cast warnings in these methods is the main check. Behavioural tests should confirm that each "info" value ("handlersUpdated", "handlersAdded", "paramsUpdated", "startedApply", "alreadyRunning", a handler-deletion key) still yields the same SUCC attribute and display value. They should also confirm that the params page still applies `paramsList.length` with its fallback of 25 rows and writes values only for indices below the total size.